The method-identifier constants in the teller home skeleton have awkward names that spell acronyms letter by letter, for example _METHOD_GET_J_N_D_I_NAME_AS_STRING and _METHOD_GET_E_J_B_META_DATA. They are hard to read and hard to search for. The goal is names that read like the methods they stand for, treating JNDI and EJB as single words. Behaviour and the numeric identifiers sent by the stub must stay exactly the same.

The skeleton declares private static final int constants that map the index sent by the stub to a case in the dispatch switch. Two of them split acronyms into separate letters. The constant with value 0 handles getJNDINameAsString and the one with value 2 handles getEJBMetaData. Every other constant, such as _METHOD_GET_HOME_HANDLE or _METHOD_FIND_SESSION_BY_PRIMARY_KEY, already reads naturally. So I will rename only these two to _METHOD_GET_JNDI_NAME_AS_STRING and _METHOD_GET_EJB_META_DATA.

The values 0 and 2 must not change, because the stub sends those numbers over the wire and the protocol depends on them. Both constants are private. The only uses to update should be their case labels in the switch on methodIndex, and I still need to check the rest of the file for other references. I will change the stub's constructor parameter at the same time: it is currently called RemoteObjectReference, the same as its type, and becomes ror, since the comment already says it is reached as super.ror. That is also a readability fix with no effect on behaviour. No new test is needed. The file should compile, and existing calls to dispatch indices 0 and 2 should still reach the same handlers.